When the phone is laid flat, the orientation listener reports a rotation of 0 and snaps the UI back to portrait, even if the user was holding it in landscape. A flat device gives no real orientation, so it should be ignored and the last known orientation kept.

In onOrientationChanged, anything outside the 45–314 range falls to the final else branch. That branch sets mOrientation to 0 and notifies orientationChangeListener whenever it isn't already 0. OrientationEventListener passes ORIENTATION_UNKNOWN when the device lies flat. That value is not in the 45–314 range, so it ends up in the same branch and looks like the user turning the phone upright. Putting a landscape phone on a table therefore flips it to portrait.

The narrowest fix is an extra guard on that else branch: orientation != ORIENTATION_UNKNOWN. Then a flat reading does nothing. mOrientation keeps its value, no callback fires, and the 90/180/270 branches stay as they are. I'm not adding an early return at the top because the guard keeps the fix in the one branch that has the problem. I'll also update the comment on the 0 case so it mentions that the unknown value is ignored.

A test should check three things. After a 90 reading, an ORIENTATION_UNKNOWN reading leaves the orientation unchanged and fires no callback. Readings of 330 and 0 still give 0. A reading of 300 still gives 270.